When leaving a multiplayer room, the app only returns to the main screen if deleting the room document succeeds. If the delete fails, the user stays stuck in the room even though its listener has already been removed. Leaving should always navigate back.

Today LeaveRoomClickListener does nothing if MultiplayerRoomActivity has no doc ref. Otherwise it removes the listener, if one exists, and calls delete() on the room document. Only an ExitToMainSuccessListener is attached to that task. When the delete fails, nothing navigates. The screen stays open, but the listener is already gone, so the room no longer updates. The same pattern shows up in FinishButtonClickListener and in the ConfirmDialog path, so all three need the same treatment, and their comments and javadocs need updating to match.

The smallest fix is to add a failure listener that runs the same navigation, calling new ExitToMainSuccessListener(this).onSuccess(null). Passing null is fine because the Void result is unused. That avoids a separate failure class and leaves the success path untouched. I could switch to addOnCompleteListener, but that would mean reworking the existing OnSuccessListener classes.

A test should check that a failed delete still starts MainActivity. It should also check that a missing doc ref still does nothing.